The wish-selection fragment no longer compiles against the code it calls. It still uses getter-style access on its view model for the desires and barrage data, an old name for the saved flag on CherishedDesire, and an instance accessor on RingUtils. Nearby screens have similar mismatches with the event bus and the H5 game helper. The project should build again, with the wish page behaving as before: choosing, saving and playing the sound all work.

Today the fragment reads its data through viewModel.getDesires(), both in the item-selected listener and in observer(), and through viewModel.getBarrage() in observer(). It marks the chosen item with itemData.save = true before serialising it with Gson, and it plays the sound through RingUtils.instance.playCommonMusic(10022) on the IO dispatcher. These call sites probably no longer match the APIs they target. The view model probably exposes desires and barrage as properties, the model's flag is named isSave, and RingUtils is reached directly rather than through an instance. I'll confirm each declaration before relying on it. I only want to fix the call sites, not add compatibility shims or old-style getters back, because the other screens are being moved to the same style. That includes explicit LiveEventBus.get<Any> types, helper.callback and helper.money as properties, and renamed helper methods.

One thing needs a careful look. The saved item is stored as JSON, so renaming save to isSave could change the serialised key, depending on how the property and any Gson annotation are declared. Whatever reads it back, likely WalkPrefs.getCherishedDesire(), must still see the flag. A test should pin down a few things. Saving without a selection uses position 0, and the stored JSON round-trips with the flag true. Page tag 1 is still written. Each desires emission still attaches the adapter and appends through addData, and a null list still leaves the texts unchanged.